Themed "next" buttons across several screens get their skin selector through a binding adapter whose name does not say it applies a background selector. One renew-success screen even uses a tint adapter for the same buttons. All of these should apply the skin's button selector the same way, as a background.

In this order-status binding, when the skin bit changes (dirty mask 0xc), the code pushes the skin into the included header mboundView6. It also calls tb.ViewBindingAdapters.setSkinSelector on mboundView4 and mboundView5, passing skinBtNextSelectorModule. Other binding classes do the same for confirm, login, buy and finish buttons. The member-card renew-success screen calls setSkinTint with the same module, so those buttons are probably styled differently from the rest. I want one adapter whose name says it sets the selector as the view's background, and every caller routed to it. I also don't want to keep two overlapping names.

This file only needs the two calls switched, and the header skin call stays as it is. The renames touch many binding classes, so I still need to check that no layout or binding still refers to the old adapter names. A test should verify that the skin's selector ends up as the button background on both views after a skin change.